The test for two quick deletes in the doorbell share screen is unreliable. It adds its doorbell to the shared fake-server state under an id that another test probably also uses. Depending on run order, the share list or the user lookup can pick up the other device's users, and the test fails or passes by accident. It should run against its own device so the result depends only on its own setup.

`twoQuickDeletesRemoveTheTwoUsersSwiped` appends a device with uid "5003#67#1" and users 20001–20004 to the "doorbells" devices array in `TestEnv.api().state`. It then opens the activity with 5003L and polls `TSearchActivityTest.users("5003#67#1")` until 20002 is gone. That state is shared and only grows through `add`. If another test has already added a device with the same uid, probably with a different users list, there are two matching entries. The lookup and the activity's list can then read the other one, so the "Bob"/"Cat" assertions, the busy-wait on 20002 and the final `[\"20001\",\"20004\"]` check all depend on which test ran first.

The smallest fix is to give this test its own id, 5006, which I expect nothing else uses, though I still need to check the other tests for clashes. Resetting the shared state between tests would be broader and could disturb tests that rely on accumulated setup. The uid string in the JSON, the `open` argument and every `users(...)` call have to change together, or the test waits forever on a device it never created. What the test pins down does not change: two swipes issued before the first reply arrives delete exactly 20002 and 20003, and only 20004 is left in the list.